The video input fragment still resolves its tag and its bundle keys through the old `Strings` helper. Related classes, such as the text edit presenter it pairs with and the full-play screen, now go through a different decoding helper. The fragment should use that same shared helper, so key lookup is consistent across the editing screens. Saved state, the tab fragment arguments and the tag should keep working exactly as they do today.

Right now this fragment imports `Strings` and calls `Strings.decode` in three places. The first is the `tag` field. The second is the key for restoring `selectedId` from the saved instance state, which defaults to `ViewIds.option_one_layout`. The third is the pair of keys used when building the tab fragment arguments with `BundleBuilder`: a long for the presenter's current position and an int for the selected index. The text edit presenter reads one of those arguments back with `args.getLong`, and it is moving to `StringDecoder2.decode`. So the writer and the reader in this hand-off should use the same helper, or the bundle keys might not match.

I'll replace each `Strings.decode` call with `StringDecoder2.decode`, keeping the arguments as they are. I'll also drop the `Strings` import, since nothing else here still needs it. I'm deliberately not writing a local wrapper or keeping both helpers: the other screens switch outright, and mixing helpers is exactly how keys drift apart. The encoded arguments stay untouched and I don't try to interpret them.

I still need to check that `StringDecoder2.decode` has the same two-string signature as the old helper. I also need to make sure no other class still reads these bundle keys through `Strings`. A test should check that a saved `selectedId` survives restoration, and that a tab fragment built here gets the position and index that `TextEditFragment` reads back.